The mobility booking job tests never sign in through the app. Each one starts the app and quietly slips the customer's token into the runtime configuration, so the sales platform sees a customer whom the login screen never signed in. That is not how a real user reaches their bookings, and the sign-in path goes untested. The nextbike, taxi, pedelec and booking-list tests should sign the customer in on the app's login screen, using their name as the token, before the bookings are made and opened. The same scenarios must still pass.

Today every test in MobilityBookingJobTest gets into the app in the same way. The helper openTicket takes a token, calls StartRunner.start(""), puts a BookingJobTest.TokenProvider under "de.talnolor.auth.TOKEN" into RuntimeConfig.INSTANCE.getProviders(), shows the "ticket_shop" stack and opens the row. bookingListShowsTheCustomersBookings does the same inline. The bookings themselves are made over HTTP with book() before the app starts. The token provider is a test-only shortcut. The login screen and PlanerTripLogin never run, so the tests prove nothing about a customer who actually signs in.

BookingJobTest is moving to a shared static login(user) helper. It starts the app on "login", fills in the LoginFragment's username and password, presses the sign-in control, and waits until PlanerTripLogin.getLoggedInUser() equals the user. It then returns the HostActivity. TokenProvider is removed from that class, so this file stops compiling until it stops using it. That alone forces the change here. I would rather reuse login than keep a private copy of the injection trick. A second copy would drift from the path the scooter test now exercises.

openTicket therefore no longer owns starting the app. It takes the HostActivity that login returns, keeps the ticket_shop navigation, the wait for every ticket in TicketStorage to be LOADED, the click on the tariff row and the wait for the details fragment, and returns nothing. Each test calls login(token) first, then books, then opens the ticket. I put the sign-in before the bookings rather than after them. Probably the stub platform or the app ties the customer to the token at sign-in, and bookings should belong to a customer who already exists. The order also mirrors real use: sign in, then book.

The nextbike test needs care. It resets the app's location service, which lives in a static field that outlives an earlier test's application, and it simulates the customer's position before the app starts. login is what starts the app here. So login, and the book call that used to sit at the top of the method, both move below the location setup. Otherwise the fresh app would start with a stale location service. The pedelec test with no return place still drives START_USAGE and its follow-up GET over HTTP before the ticket opens. That now happens after login, which does no harm because it uses the same token. The booking-list test simply replaces its start-and-inject pair with login.

I will look over other users of TokenProvider or openTicket's old signature elsewhere in the test sources. RuntimeConfig may also lose its last use in this file, which makes its import unused.

As for checks, the existing assertions stay the ones that matter. The nextbike details show the bike number and an end-ride button. The taxi details show the message and a cancel button. The pedelec box shows the plate and opens. The no-return-place case shows end-ride. The list shows both the nextbike and Taxi Deutschland rows. What the change adds is that all of these now hold only if the login screen really signed the customer in. login waits up to 10000 ms for the logged-in user but does not check whether that wait succeeded, so a broken sign-in does not fail there and can still show up later as a missing ticket row.